When a file upload request finishes successfully, the caller is never told. Upload requests log the server's summary message and then stop. Callers need to receive a success notification carrying that message, plus a completion notification, just as other request types do.

In the subscriber's onNext, the code logs data.getSummary().getMessage() and sets success to true. In onComplete, it acts only for Method.POST, where it chains into doPost(builder). For Method.UPLOAD, nothing reaches builder.callback, so an upload caller never learns the upload finished or what the server said. The simplest fix stays inside the existing subscriber. In onNext, for UPLOAD only, I cast builder.callback to ResponseCallback and call onSuccess with the summary message and null as the second argument. In onComplete, I call builder.callback.onComplete() when success is true and the method is UPLOAD. That leaves the POST chaining path unchanged.

The cast is the risky part. If an upload caller passes a callback that is not a ResponseCallback, the cast throws. An exception inside the caller's onSuccess would also throw. I catch both, log with FLog.e, and show FToast.error, matching how parse failures are probably reported elsewhere. A test should check that a successful upload calls onSuccess once with the summary message and then calls onComplete. It should also check that POST still triggers doPost and that onComplete is not called on the upload callback when success is false.